The mock JSON loader in MockUtils can corrupt non-ASCII text. Each chunk read from the resource is decoded as UTF-8 on its own, so a multi-byte character that spans a chunk boundary turns into replacement characters, and test fixtures come back altered. The input stream is also never closed. Fixtures should load byte-for-byte correct, and the stream should be released.

Right now getJson reads the classpath resource into a 1MB buffer in a loop. For every chunk it builds a new String using "UTF-8" and appends it to a StringBuilder. A UTF-8 character can be two to four bytes long. If read returns early, or the file is larger than the buffer, a character can be split across two reads. Each half then decodes to garbage. The bug is intermittent and depends on the data, which makes it nasty in tests. The stream is also left open, whether the read succeeds or throws.

I'll collect the raw bytes into a ByteArrayOutputStream and decode once at the end with toString("UTF-8"). That decodes the whole byte sequence in one go. I could wrap the stream in an InputStreamReader instead, but that is a larger rewrite, and I'd rather keep the existing buffer loop. A try-with-resources block closes the stream. One edge case stays as it is: getResourceAsStream returns null for a missing resource, so that case still fails with an exception. A good test loads a fixture with multi-byte characters and checks the decoded string exactly, ideally with a character straddling the buffer size.